The profile edit tests cover editing text fields and preferences, but nothing checks the avatar flow. A user opens their profile data screen, taps the avatar row, picks "从相册选择" and chooses a photo. The photo should be cropped to a square, uploaded, and end up as the new avatar on the account. That path crosses the picture selector, the cropper and the upload. It can break without anyone noticing, and a user who can't change their avatar is a visible failure. I want a test that proves a photo picked from the album replaces the stored avatar.

The existing tests in ProfileEditTest drive UserDataActivity and LiveEditUserActivity through People and AppTestSupport helpers. They assert on the BackendState.User record after saving, for example checking pref_age_min and pref_height_min and that the screen finishes. Nothing exercises the avatar path. Tapping R.id.re_head and then choosing "从相册选择" hands off to the PictureSelector library's PictureSelectorSupporterActivity. The test has to get through that third-party UI, which a plain tap-and-assert test can't do.

Robolectric has no real media store, so I can't browse an album. Instead I launch the started activity with AppTestSupport.launch(AppTestSupport.nextStarted()) and reach the picker fragment. I take it as the first fragment in the support fragment manager and cast it to PictureCommonFragment. Then I call confirmSelect with a LocalMedia I build myself. That skips the album grid but keeps the rest of the real flow: the library's selection result, the cropper and the app's upload. Stubbing the activity result would be the alternative, but it would skip the library's own handling, and that is part of what should be covered. Tapping ps_complete_select then finishes selection the way a user would.

The media has to be a real decodable file, or the crop step will probably fail. I write a 1200×900 PNG filled with a solid colour into the screen's cache dir and set the width and height on the LocalMedia to match. A non-square source matters here because the avatar is cropped to a square, and a square input wouldn't show that the crop happened. The picker checks permissions first, so I grant storage, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA on the app shadow beforehand. That covers both older and newer API levels. Otherwise the selector would probably stop at a permission prompt.

The crop and upload are asynchronous, so one settle isn't enough. I record the avatar value before the flow starts. Then I loop up to 50 times, settling 200 ms each time, and stop once the user's avatar changes. The assertion is assertNotEquals between the old and new avatar. That pins down the outcome that matters, that the stored avatar was replaced, without tying the test to a specific URL format from the backend fake.

Only this test file changes. The new imports are assertNotEquals, Bitmap, PictureCommonFragment, LocalMedia, File and FileOutputStream. The user is a fresh signed-in account, "15610000003", so the test doesn't interfere with the other cases.